In LoginActivity, the method that positions the login container for the current orientation uses a local variable called param2 in both the landscape and portrait branches. The name is unclear and hints at a missing first parameter. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the orientation is Configuration.ORIENTATION_LANDSCAPE, the method builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height, sets gravity to Gravity.TOP, and applies it to binding.containerLayout. In portrait it does the same with Gravity.BOTTOM. Any other orientation leaves the layout alone, as the comment says. The local in both branches is named param2, but there is no param1 anywhere in the method. That makes the code read as if something was left out. I am renaming it to layoutParams in both branches. Each branch declares its own variable, so the same name does not clash.

I could also pull the shared construction into a helper that takes a gravity, or create the params once before the if/else. Both would be reasonable, but they reshape the method. Here I only want to fix the name and keep the orientation logic exactly as it is. Behaviour does not change: same sizes, same gravity per orientation, same undefined case. A test could still confirm that containerLayout ends up with TOP gravity in landscape and BOTTOM in portrait.